The generated view-binding classes for our list rows and screens (the download manager row among them) mark their fields, constructor parameters and methods with two annotations, `m0_2` and `o0_2`, from `app.marker`. Their meaning is unclear. Kotlin, lint and the IDE most likely don't read them as nullability, so callers get no help telling which views and arguments may be null.

Every binding should state this with the standard AndroidX annotations instead. Views and return values are non-null, and the optional `ViewGroup` parent of `inflate` is nullable. Tooling can then check callers properly. Runtime behaviour must not change.

`ItemDownloadManagerBinding` holds a `RelativeLayout` root and nine child views: the status button, icon, cover image, progress bar and five text views. Each is a final field marked `@m0_2`. The private constructor's parameters, `getRootLayout`, `getRoot`, both `inflate` overloads and `bind` carry the same marker. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@o0_2`. From how they are used, `m0_2` plainly means "never null" and `o0_2` means "may be null". The one-argument `inflate` passes `null` as the parent, which fits that reading. The names are unclear, though, and the compiler and lint probably do not treat them as nullability annotations. Kotlin callers would then see platform types, and nobody gets a warning for passing null where it is not allowed.

The fix is a straight one-to-one mapping: `@m0_2` becomes `androidx.annotation.NonNull` and `@o0_2` becomes `androidx.annotation.Nullable`. The two `app.marker` imports are replaced by the AndroidX ones. I considered other options and rejected them:
- Dropping the annotations entirely would lose information callers can use.
- Switching to JSR-305 or JetBrains annotations is possible, but the class already depends on `androidx.viewbinding`. The AndroidX annotation artifact is the natural fit, and it is what view binding normally uses. I still want to confirm that the module declares it, not just gets it transitively.
- Fixing only some members would leave the API inconsistent.

So every member that had a marker gets the equivalent standard one, and nothing else moves. Bodies stay exactly as they are:
- the `inflate` that always inflates with attachToRoot false and attaches separately when asked;
- the comments about default layout params when there is no parent;
- `bind`'s lookup, which runs in field order and stops at the first missing view.

The class still implements `RootViewProvider`. `getRoot` keeps its `@Override` next to the new `@NonNull`. Whether `RootViewProvider.getRoot` itself is annotated the same way needs a look. If the interface still uses the marker or nothing at all, lint may flag a nullability mismatch on the override.

This is not a one-file job. The same markers appear in `ItemDownloadSourceBinding`, `AcCategoryBinding`, `ItemFeedbackListBinding` and probably every other binding in the project. I'll apply the same mapping everywhere, with `@Nullable` only on the `inflate` parent. Afterwards I'll search for any remaining use of `app.marker.m0_2` or `o0_2`. If nothing else references them, they can probably go, but that needs checking, because hand-written code may import them too. Kotlin call sites that currently add `!!` or `?.` on binding fields will start showing redundant-operator warnings. Those are harmless, but worth cleaning up where they appear.

A test should pin down that behaviour is unchanged:
- `inflate(inflater)` still returns a binding whose `getRoot()` is the inflated row, with no parent attached;
- `inflate(inflater, parent, true)` adds the row to `parent` and still returns the row, not the parent;
- `bind` on a layout missing a child still fails and names the first missing id.

On the tooling side, a small Kotlin use site should compile with the fields treated as non-null types and `null` accepted for `parent`. A lint run should report no nullability problems on the binding classes.